When I delete a custom book set in the book set selection flow and then apply a selection, such as the Gospels preset, the deleted set comes back in the saved profile prefs. A deletion should stay a deletion. Applying any later selection must not bring back sets the user has already removed.

Right now `deleteCustomSet` takes the current `profilePrefs` from `_state.value` and computes `withoutCustomBookSet(customSetId)` from it. It emits a `ProfilePrefsChanged` command with the result, but the view model's own state is never updated. The state still holds the old prefs with the set in them. Anything that later builds prefs from state will carry the stale list forward, and applying a selection probably does this. So the set reappears in the next emitted prefs.

The fix is to compute the updated prefs once and write them into state through `updateState`. Then I emit that same value, so the command and the state cannot disagree. I prefer this to patching the apply path to filter out deleted ids, because state should be the single source of truth. The existing comment stays true: deletion always goes to prefs, whatever `useCustomSelectionApplied` says.

The test opens the flow with one custom set, deletes it, and applies the Gospels preset. It takes the first three commands. I expect the second one to be the prefs emitted when the selection is applied, and its custom sets should be empty. I still need to check that this command ordering holds.